The chart detail screen drives its pull-to-refresh and load-more layout through calls with one- or two-letter names like t(), J(true), G(this) and k(true). Nobody can tell from reading it whether a call ends a load-more, enables paging or wires a listener. The screen should use the refresh layout's readable method names, with no change in behaviour, so that the paging logic can be checked and kept in step with the other list screens.

Today the activity registers itself with G(this) as the combined refresh and load-more listener. It ends a load-more with t(), and with J(true) when a non-empty page arrives and is appended. It toggles load-more with k(true) or k(false), depending on whether the first result has any contents. The meaning of each short name is unclear from the names alone. I am mapping each one to the layout's descriptive method by where it is called: t() becomes finishLoadMore(), J(true) becomes finishLoadMore(true), G(this) becomes setOnRefreshLoadMoreListener(this), and k(...) becomes setEnableLoadMore(...). This follows the same naming used in the other list screens, such as finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. Inferring the meaning from call sites is the only sound guide, because the same letter names differ across screens. For example, k(true) elsewhere ends a refresh.

Behaviour has to stay identical. An empty or null page still only ends the load-more. A non-empty page still finishes successfully and appends. An empty first result still turns paging off. I need to confirm that the activity already implements the combined refresh/load-more listener interface, so the renamed registration still compiles. A test should check three things: an empty load-more page leaves the list unchanged, a non-empty page is appended, and an empty first load disables load-more.